The remove-fresh-items banner content no longer matches the current signatures of `FreshRemoveItemsCartBanner` and of the surrounding `Column` call. It passes argument names and parameters that those functions no longer accept. The call sites need updating so the banner builds again and still lays out as a top-start column.

Today `RemoveFreshItemsBannerContent` builds a `Column` and places the `FreshRemoveItemsCartBanner` inside it. It passes the banner text as `text`, an int flag as `changed1`, and a `changed = 0x6` on the column. The banner's parameters are probably now named `message` and `params`, so those named arguments no longer match. The column call needs explicit arrangement and alignment in place of the raw changed mask.

My plan is to rename the banner arguments to `message` and `params` and keep their values: `unwrap.unwrap()` and `0x0`. On the column I drop `changed = 0x6` and pass `Arrangement.Top` and `Alignment.Start`, which are the usual column defaults, so the layout should not move. That means importing `Arrangement` and `Alignment`. The modifier padding and the composer wiring stay as they are. A check should confirm that the file compiles and that the banner still renders full width at the top start with the same message.